Today the What's New dialog's "Try now" button can only be wired up through a MultiCallbackHelper, routed through a CallbackDispatcher with a numeric code. Callers should be able to hand the dialog a plain action to run when "Try now" is pressed. The dialog's behaviour stays as it is: Close plus "Try now" with an action, a single Close without one.

Right now createWhatsNewDialog takes a MultiCallbackHelper. When it is non-null, the builder gets a tertiary Close and a primary "Try now" button. The primary callback becomes a CallbackDispatcher built with the constant 10 and the helper, so the dialog's behaviour depends on a shared numeric dispatch scheme that the caller must know. When it is null, there is only a primary Close. I want the factory to take an ActionCallback and set the primary callback to a lambda that ignores the dialog and calls onAction(). Keeping the null check preserves both layouts exactly.

I'm also shortening the method name to create, since WhatsNewDialogs already says what it builds. The javadoc then speaks of a callback rather than a helper. Every caller of createWhatsNewDialog has to move to the new name and pass an ActionCallback instead of a helper. Those callers still need checking, and so does whatever used to handle code 10 on their side. A test should check that a non-null callback gives two buttons and runs the action once on the primary press. It should also check that null gives a single Close.